The DeleteNotificationRuleResponse builder, like the other MGMTAPI builders, extends the generic protobuf builder base as a raw type. That loses type information on inherited methods, so they hand back the base builder type and callers need casts. These builders should declare their own builder type so chained calls stay typed.

Right now MGMTAPI$DeleteNotificationRuleResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that raw supertype, every inherited method that the base declares to return the builder type parameter comes back erased. Callers who chain those methods get the base builder rather than this builder. The likely result is unchecked warnings and casts, or calls that fail to compile when they reach builder-specific methods. This builder carries no fields, only the unknown-field set, so the fix is purely at the type level.

I will supply the builder's own class as the self-type argument, which is the pattern the base class expects. The same edit goes to every sibling builder, such as GetServicesRequest, XAttr and RuleAction. Overrides in this file that return a raw or mismatched type may now clash with the inherited signatures and still need a look. A test should pin that chained calls on the builder compile and return this builder type without casts.